The UserPrefs accessors have crossed names: the avatar URL is saved and read through the nickname methods, and the nickname through the avatar methods. Screens work only because every caller uses the wrong name on purpose. Each accessor should mean what its name says.

Today UserPrefs.saveAvatarUrl and getAvatarUrl write and read NICK_NAME_KEY. saveNickname and getNickname use AVATAR_KEY. Each pair round-trips, so callers compensate by crossing names. In PersonalActivity.onMessageEvent, a type 0 ChangeInfo loads the avatar from getNickname. A type 1 event sets tvName from getAvatarUrl and falls back to getUserName when that is empty. The behaviour is correct, but every reader has to remember the swap. One caller that forgets would show a URL as the name or load a nickname as an image.

I will rename the UserPrefs methods so that the nickname accessors use NICK_NAME_KEY and the avatar accessors use AVATAR_KEY. I will not swap the keys instead, because that would make values already on users' devices come back as the wrong field. Every caller has to flip in the same change. That includes MeFragment, BindPhoneCodeActivity, the presenters, PhoneVerifyCodeActivity and probably more, which I still need to search for. Tests should pin down that saveNickname stores under NICK_NAME_KEY and getNickname reads it back. They should also check that type 0 loads getAvatarUrl and type 1 shows the nickname or falls back to the user name.